The order detail tests never check the "contact the seller" path. A logged-in buyer who opens an order's detail and taps the shop row should land in the single chat screen for that seller's group. Nothing confirms today that this works or that the right group is passed, so a regression would go unnoticed. The path needs a test that checks it.

The order detail tests already cover deleting an order through its popup and other actions, but the shop row in the detail list is never exercised. I want a test that logs in as "13800000001", opens detail "6", and waits for the RecyclerView to hold its four rows. The shop row probably sits in the last row, so I scroll to position 3 and wait until a view with id rlShop is bound before clicking it, because clicking too early would find nothing. Then I poll the shadow activity's next started intent until its component is ChatActivity, and keep that intent.

The important assertion is the extra, not just the screen: "extra_imGroupId" must equal "8100102001", which is probably the seller's group in the fake backend data for order 6. Checking only the class would miss a wrong or empty group. This needs a new import of ChatActivity from the chat.single package. No production code should need changing if the click already works.